The tournaments list leaks Firebase listeners. For each row that is not already closed, the list attaches a value listener on MyMatches/<uid>/<tournament key> to show the Registered state, and nothing ever removes it. Scrolling, rebinding and reopening the screen keep adding listeners, and old ones can keep updating buttons on rows that now show another tournament. The list's own query also keeps running after the screen is gone. Tapping a row can open the wrong tournament if the list changed after the row was bound. Each row should show only its own tournament's state, and closing the screen should stop all of its listeners.

In onBindViewHolder, the non-closed branch calls addValueEventListener on the MyMatches node for the bound key, and the listener is never kept or removed. A recycled TournamentViewHolder therefore collects one listener per tournament it has shown. Each of those still writes to the same button, so a row can show another tournament's Registered state. The click handler also reads tournamentadapter.getRef(position) with the position captured at bind time, so if rows are inserted or removed before the user taps, it passes the wrong key to TournamentJoining. The activity also never calls stopListening on the adapter.

I want the listener tied to the holder, not to the activity. The holder can keep a small registry that records each reference and its listener and can clear them all at once. The registry's API is probably listen(name, ref, listener) and clear(). That needs a look in TournamentViewHolder, because this file only calls those two methods. Clearing at the start of every bind drops the previous tournament's listener before the new one attaches. Clearing in onViewRecycled covers rows that go into the pool. I could keep one list of listeners at the activity level instead, but then rebinding would still leave stale listeners on the row until the screen closes. The per-holder approach keeps each row's state correct as rows are reused. For the click, I read holder.getAdapterPosition() when the tap happens.

In onDestroy I stop the adapter and set the RecyclerView's adapter to null. Detaching the adapter should recycle the attached rows, which runs onViewRecycled and clears their listeners. Closed rows still call clear at bind, so a row that was open before and is now closed loses its listener too.

The same pattern belongs in TournamentFreeFire's MatchView and in the listeners of TournamentJoining. Tests should check these things: a rebound holder has exactly one listener attached, for the current key; destroying the activity leaves no listeners on MyMatches; and clicking after the list changes passes the right id.